The view binding classes in app.binding look up their child views through several helpers that differ from class to class: a ViewLookup class in one package, another ViewLookup elsewhere, ChildViewFinder, and a nested ViewBindingUtil.ChildViewFinder. Some classes also read ids from R.ViewIds, while others use R.id. This makes the classes hard to keep consistent and ties them to helpers that are probably not worth keeping. We want every binding class, starting with the invitation user row binding, to find its child views through the standard AndroidX view binding lookup. Their behaviour when an id is missing should stay exactly as it is now.

RenneRoInvitationUserItemBinding.bind looks up each child view with ViewLookup.findChildViewById from viewhelpers, in a fixed order. Before each lookup it stores the id in a local variable, and if a lookup returns null it breaks out of the labelled missingId block. That way only the first missing view is reported. The root view itself is simply cast to FrameLayout for containerLayout, with no lookup. The problem is not in this logic. It is that the helper is a project-local copy, and three sibling classes each use a different one (util.ViewLookup, viewbindingutil.ChildViewFinder, ViewBindingUtil.ChildViewFinder).

Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known implementation. That method is generic, so the assignments without casts here still compile. I keep the missingId block, the lookup order and the FrameLayout cast as they are, so the reported id is the same as before. I considered unifying on one of the existing local helpers, but that would keep the duplication. I also considered plain rootView.findViewById. It behaves like the AndroidX helper for ViewGroup roots, but the AndroidX call matches what generated bindings use. This class already uses R.id, so only the import and the seven call sites change. In the other classes, R.ViewIds references also need to become R.id. The androidx.viewbinding dependency has to be available on the classpath. Whether the old helper classes can then be deleted still needs a look.

A test should inflate the row layout and check that bind returns a binding with every field set. A second case should remove one view, for example actionTextView, and check that the failure names that first missing id and not a later one.